This fragment has small readability problems. The response-code check calls toString() on a value that getString already returns as a String. The refresh indicator colour is passed as an opaque negative integer. Both should read plainly and behave exactly as before.

In the response handler I check response.getString("code").toString().equals("1"). The toString() call does nothing, because getString already gives back a String. Dropping it leaves the condition the same: only code "1" fills the list, and any other code still only stops the indicator. The same check appears in the forum, post and activity screens, so I am tidying those to match rather than changing just this one. A shared helper would be another option, but that is more than this cleanup needs.

The other item is setColorSchemeColors(-1555652). I am writing that value as the ARGB hex literal 0xffe8433c. It has to be exactly the same int: -1555652 is 0xFFE8433C in two's complement, which is opaque alpha with the colour e8433c. A resource colour would also work, but it would add a file, and the literal already makes the colour readable. Because nothing changes in behaviour, a check only needs to confirm that the literal equals the old int and that the code "1" and non-"1" paths act as they do now.